The account screen's event subscriber still refers to the old deep-link manager type and to the old field names on the login and simple-message events. Elsewhere in the project these have been renamed, so this subscriber no longer compiles against them. It needs to follow the new names while keeping the same login, deep-link and snackbar behaviour.

At present MyAccountEventSubscriber takes a DeepLinkManager in its constructor. It reads loginEvent.logged to decide whether to trigger MyAccountEvent.LoadUserInfo and deep-link handling. For simple messages it passes message to showSuccess, showError or the warning snackbar, and the warning snackbar gets a 5000 duration. The navigation type has become DeepLinkNavigator, the login event's boolean is now flag, and the message event's string is now text. This subscriber is probably just one caller left behind by those renames.

I keep the constructor parameter name deepLinkManager and change only its type, so the call sites inside the class stay as they are. The order stays the same: removeStickyEvent runs before the flag check, so a logged-out event is still consumed. The routing by SnackbarType is also unchanged. Whoever constructs this subscriber still needs a look to make sure it now supplies a DeepLinkNavigator. A test should pin down that a sticky login event with flag true loads user info and handles deep links, that flag false only removes the event, and that each SnackbarType shows the event's text.